The level measure screen shows wrong angles. It reads the raw accelerometer values as if they were angles in radians and converts them straight to degrees. As a result, a phone lying flat or tilted gently gives readings that have nothing to do with its real tilt. The screen should show the actual tilt of the device in degrees along x and y, relative to gravity, so the level can be trusted. The sensor log should show the same tilt values.

Right now LevelSensorCallback destructures the first three accelerometer values. It passes values0 and values1 through Math.toDegrees and truncates them with toInt into the view model's e and f, and z only goes to the log. Those values are accelerations in m/s², not radians. So a reading of 0.5 shows as 28 degrees, and near-vertical gravity of about 9.8 on one axis turns into a huge, meaningless number. The fix is to compute a tilt against the z component. I use atan2(x, z) and atan2(y, z) and convert that result to degrees. I prefer atan2 to a plain atan of the ratio because it handles z at or near zero without dividing, and it keeps the sign of both components. A face-down phone therefore gives angles near ±180 instead of folding back to small numbers.

Truncation toward zero through toInt stays, so small negative tilts still show as 0 or the nearest integer toward zero. The log line now reports the computed x and y tilts plus raw z, and the doc comment and inline comment need updating to match. I should probably check whatever consumes e and f for range assumptions, since values can now span about -180 to 180. A test should feed synthetic events and check the results: flat (0, 0, 9.8) gives 0 and 0, (9.8, 0, 9.8) gives 45 for x, and a negative x gives a negative angle.